The workbench edit test reads the first common app right after waiting for the stored workbench hash code. That hash is written before the module lists, so the test can find the common list still empty and fail intermittently. It should wait until the common list is actually available.

Right now editRemovesACommonAppAndDoneSavesIt calls WorkManager.getNewPersonalModules and then waits only until MFSPHelper.getLong("SP_WORK_HASHCODE_NEW") is non-zero. After that it calls commonIds().get(0). The hash code is saved before the lists, so there is a window where the wait has ended but commonIds() still returns an empty list. In that window, get(0) throws and the test is flaky.

I'll keep the hash check and add a second condition, !commonIds().isEmpty(), in the same waitUntil. That way the test waits for exactly the data it reads next. I'll add a short comment explaining why both are needed. Sleeping or reordering the save would be the wrong fix for a test.

The other workbench tests have the same race, probably QuickStartTest and WorkClickDelegateTest among them. Those should wait on WorkHelper's work and common entities instead.